The audio control screen lets the user tap a source button such as USB even when the car has not reported that source as available, and the button still appears in its white "unavailable" state. The tap still sends a selection request to the car. An unavailable source should be ignored. It should not be sent to the car, so that the phone and the car do not disagree about the active source.

Today the source buttons in AudioControl probably send their select frame no matter what state they are in. Before the car's availability frame arrives, every source looks unavailable (white label), yet clicking USB still puts a select request on the link. The cause is probably that the click handler never checks the availability the car last reported. The simplest fix is to gate each source's click on that stored availability. Hiding or disabling the buttons would be another option, but it would change the layout and the way play/pause behaves before any status has arrived. The edge case I care about is the window before any status frame.

In the test I open the audio screen before the car reports anything and press play/pause, which should still not throw. Then I tap USB, let CarHost settle, and assert that the car never received the USB select bytes "12 14 01 01". After that, the existing availability frame still drives the later steps unchanged.